In the chat screen, a non-pull history load with a last message set fetches older cloud messages, the same as pulling to load earlier history. It should fetch the messages that come after that message, so the view can fill in newer history and not repeat older content.

In `MessageViewModel`, the query built for `getHistoryMessageList` sets `getType` from the `pull` flag. Both branches of that conditional currently give `V2TIM_GET_CLOUD_OLDER_MSG`, so the flag has no effect on direction. Every load walks backwards from `lastMsg`. The non-pull path, which should move forward in time, gets earlier messages instead. This is almost certainly a copy-paste slip in the else branch.

The fix is to make the else branch use `V2TIM_GET_CLOUD_NEWER_MSG`. I'm keeping the conditional and not dropping the flag, because callers depend on `pull` to choose the direction. One edge case needs a look. The comment says that with no last message the query starts from the newest message. With the newer-direction type and no anchor, the SDK's behaviour may differ, so I want to check how the non-pull path is called when `lastMsg` is null. A test should pin down that `pull = false` with an anchor returns messages after it, and that `pull = true` still returns earlier ones.